The shared title bar's view fields are being renamed. leftTextView becomes leftText, backView becomes leftButton, actionTextView becomes rightText2 and rightTextView becomes rightText. The my-work radio listener still uses the old names, so it no longer compiles. It needs to use the new fields and keep the same visibility behaviour when the tab changes.

When a tab is checked, MyWorkRadioListener resets the title bar out of edit mode. It hides the "cancel" text and shows the back control. It hides the "delete" action. If mFragment.mWork is null, it shows the "edit" text. Because the title bar's fields have been renamed, each of these references now breaks.

The mapping comes from how the fragment's setup and the edit, cancel and delete listeners use these fields. leftTextView becomes leftText, backView becomes leftButton, actionTextView becomes rightText2, and rightTextView becomes rightText. I only rename the fields. I keep the order, the visibility values and the mWork null guard exactly as they are, so showing the edit button still depends on whether another user's work is being viewed.

Other callers of the old names probably still need a look. A check should confirm that switching tabs leaves the same set of views visible as before, including when mWork is not null.